Suggestion items whose text contains characters such as <, > or & display wrongly in the suggestions list, because the text is read as HTML. The text should appear literally, exactly as stored, with only the matched query parts still shown in bold.

At present the adapter builds a string in which wrapBold surrounds each matched part with literal <b> and </b> tags. The whole string, the item's own text included, then goes through NetworkUtils.fromHtml. Any markup-like characters in the item therefore get parsed. A literal "<" or "&amp;" in a name can vanish, break the formatting or turn into a different character. The cause is that the user's text and our bold markup share one string before the HTML step, so nothing tells them apart.

My fix is for wrapBold to emit the control characters \u0001 and \u0002 as markers. In getView I run the text through TextUtils.htmlEncode and only then turn the markers into <b> and </b>. I can't escape the segments inside wrapBold, because createWordMatcher and the matching logic would then work on escaped text and the offsets would shift. This approach assumes no query part matches and no item holds those two characters. A test should use an item like "A<B & C", confirm it renders literally, and confirm a matched word is still bold.